On devices whose default language is not English, the subscription screen shows an empty end date for the active plan. After a purchase is acknowledged, the user is also not reliably taken to the subscription success screen. The end date should appear in every locale, and the success screen should open once acknowledgement has finished, so users can confirm their plan and know the purchase went through.

In `getEndDate`, the created date is first formatted with `convertToAnotherFormat("MMMM dd, yyyy", ...)`. That helper probably uses the default locale, since the result only breaks outside English. The string is then parsed back with `SimpleDateFormat("MMMM dd, yyyy", Locale.ROOT)`. When the default locale is not English, the month name does not match, `parse` throws, and the catch returns an empty string. The existing comment already says the parse locale must match the formatter's. The smallest fix is to parse with `Locale.getDefault()`. I would rather not change the shared helper to `Locale.ROOT`, because it probably also produces dates that users see, and those should stay localized. I still need to check that the helper really uses the default locale.

For acknowledgement, the `lifecycleScope.launch(Dispatchers.IO)` block calls `acknowledgePurchase` and does nothing after it. I want to navigate to the success screen in that same coroutine, right after the call, switching with `withContext(Dispatchers.Main)` because navigation must run on the main thread. If the lifecycle ends first, the coroutine is cancelled, so no navigation is attempted on a dead fragment. Any other place that navigates to the success screen, probably in the purchase flow, needs a look so the screen does not open twice. Tests should check two things. First, a non-empty end date when the default locale is something like German or French. Second, navigation happens only after the acknowledge call returns, and on the main thread.